On the TV search screen, D-pad navigation sometimes moves focus onto the search views while a screen opened in the container covers them. Focus lands on invisible controls behind the visible screen. Focus should stay within whatever is shown in the container.

The focus search override in TVSearchLayout special-cases FOCUS_UP from listRecycler to backText and FOCUS_DOWN from backText to listRecycler. In both cases it calls requestFocus, then falls through and returns null. For every other case it also returns null, or passes nextFocus through unfiltered, depending on what the unseen part above does. The problem is that screens placed in `container` sit on top of the search views. Those views stay focusable, so the default focus finder can pick a target hidden behind the overlay.

Toggling focusability of every search view whenever a screen opens would be fragile. Instead I'll accept the default nextFocus only when it sits inside `container`, which I check by walking up its parent chain. Anything else yields null. The two manual transitions should return null right after requestFocus so they don't fall into the new check. A test should press D-pad with a screen open and confirm focus never leaves the container. It should also confirm the backText/list up-down switching still works.